In the shield bounce code, two local variables have names that do not match what they hold. `answered` is the lifted position the projectile is moved to, and `struck2` is the hit location used for the sound. Rename them so the bounce logic reads plainly, with no change in behaviour.

When a projectile is mirrored off the shield, the method computes the hit location pushed out along the normal by 0.05 and stores it in `answered`. It then passes that value to `setPos`. Later, inside the server-only branch, it reads the hit location again into `struck2` and uses it as the position for `playSound`. Neither name says what the value is. "Answered" has an unclear meaning here, and the "2" suffix suggests a first `struck` that this method never has. The comment above the first one already calls it lifting, so `lifted` fits. `impact` fits the second one.

This is a rename only. The arithmetic, the `isClientSide` guard, the sound selection, the volume, and the pitch range of 0.94 to 1.06 all stay the same. I could read `hit.getLocation()` inline at the sound call, but keeping a named local keeps the three-coordinate call short. Both variables are method-local, so no other file needs to change. Existing tests need no update because behaviour is identical.